The math keyboard view compares Android key codes against bare integers: 7 to 16 for the digits, 66 for Enter, 56 for the period and 44 for the pi key. Comments are the only thing explaining what these numbers mean, and the number for the pi key has no comment at all. That makes the key handling and the key background selection hard to read and easy to get wrong. The wanted outcome is key handling that names each key it reacts to. It should behave exactly as it does today, so the code matches the wider cleanup of magic numbers in the project.

In MathKeyboardView the key drawing loop switches on key.codes[0]. Codes 7 through 16 get the npdKey background and 66 gets npdKeyBlue. Only a comment tells the reader that these are the KeyEvent codes for the digits and for Enter. The key listener switches on keyCode. It uses 56 to insert the separator at the selection end and shift the selection one to the right. It uses 44 to insert the pi text and shift the selection by two. It uses 66 to move focus to the next EditText. Case 44 has no comment, so a reader has to look the number up to learn it is the P key.

I will replace every literal with its KeyEvent constant: KEYCODE_0 through KEYCODE_9, KEYCODE_ENTER, KEYCODE_PERIOD and KEYCODE_P. These are compile-time constants, so they still work as switch labels and the compiled behaviour stays the same. One thing to check is that the digit range lines up exactly. KEYCODE_0 is 7 and KEYCODE_9 is 16, so all ten digit cases need to be present. I am writing them out one by one rather than relying on a range. The comments that only translated numbers into names become redundant. I will cut them down and keep the parts that still carry meaning: only the first code picks the background, and how the selection moves after the separator. The other comments in these cases stay.

This is consistent with the same cleanup in other files, which swap literal API levels for Build.VERSION_CODES and a string literal for Intent.CATEGORY_LAUNCHER. KeyEvent is probably already imported here for the onKey signature, but I should confirm that. No behaviour changes, so existing tests should pass as they are. A useful check is that digit keys still get the numpad background and Enter still gets the blue one. The period, P and Enter keys should still insert text, move the selection and change focus as before.